The list lambda in the auth screens types its two state fields and constructor parameters with unclear names, and wraps its composable blocks in an equally unclear wrapper type. Anyone reading it has to guess that these are Compose's observable state holder and composable lambda. Neighbouring classes such as the dialog manager and the list content lambda already use the Compose runtime's MutableState and ComposableLambdaImpl. This class should use those same types so the code reads consistently and can be followed without decoding. Behaviour must stay exactly the same.

ListLambda has two kinds that share fields. Kind 0 builds lazy-list content for notification history. Kind 1 configures an animation binding and a compose view. The `state` and `visibleState` fields, both constructors' state parameters, and the locals that copy them are all typed `y0.Y_2`. The code only calls `getValue()` on them or passes them on. Each composable block, whether `ComposableBlock`, `MessageListItemContent` or `WrapComposable`, is wrapped in `new G0.h_2(block, true, key)` before it goes to `g0.e_2.a`, `scope.b` or `composeView.setContent`. How the code is used makes clear what these are: a mutable snapshot state and a restartable composable lambda. The names say neither.

This is not a bug fix. The problem is readability and consistency. `DialogManager` now takes a `MutableState`, and `ListContent` casts its state to `MutableState` and builds `ComposableLambdaImpl` instances. ListLambda passes its state fields straight into `MessageListItemContent` and `WrapComposable`, so it should use the same vocabulary. Otherwise a reader has to match two names for the same thing across files.

I plan to replace the type names and leave the structure alone. I will add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Then I will retype the fields, the parameters of both constructors and the local variables, and swap each wrapper construction. I will not touch the other unclear types here: `Bd.k_2`, `y0.h0_2`, `c0.j`, `Cd.y`, `pd.b_2` and `g0.e_2`. Renaming them would widen the change and mix unrelated edits, so they can follow separately.

The point that needs care is argument order. The current wrapper takes the block first, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key first, then the flag, then the block. I have to reorder every call and keep each key and the `true` flag the same: -979584226 for the query block, -1091073711 for the per-item content and -472172019 for the compose view content. A swapped key would change group identity during recomposition without any visible error. The comments about constructor parameter order versus field order still apply, because I am not reordering anything. I also need to check that `StringResources2.setFloatValue`, which receives `this.visibleState`, accepts the new type.

Other code has to follow. Both constructors now require `MutableState` arguments, so every caller that builds a ListLambda must pass values of that type. That also needs checking in `MessageListItemContent` and `WrapComposable`, which receive these fields. The casts on the untyped `Object` fields (`callbacks`, `types`, `holder`, `target`) stay as they are.

A test should pin down that behaviour is unchanged. For kind 0, the extra block is added only when the lowercased query differs from the target. The item count equals the size of the list read from `state`. The trailing loading item appears only while the pagination state's `fetching` flag is true. For kind 1, the compose view still receives content built around the same state objects, and the animation progress is still set to 1.0. The composable keys should be asserted as well, so that the argument reordering cannot quietly mix up key and block.